The Live TV screen is out of step with the reworked live activity. When it opens on a category passed in from another screen, the first load still fills the channel list from "all". Focusing a category in the side list, then waiting, does not reliably open it. The background steps also still use an unclear player type with single-letter methods, an old session field, string category names and an old focus helper, so they do not line up with the live activity. The screen should open on the requested category, switch categories on focus, and work with the standard media3 player.

The DeferredRunnable does one job per type for LiveActivity. Case 1 reads the cached StreamCatalog, builds the categories, takes the items for the hard-coded "all", reads favourites from activity2.session, and posts the result back. If anything throws, it posts task 14. Case 3 rebuilds categories for the loaded playlist. Case 6 calls selectCategory with savedTitle, but only when the playlist does not contain that title. Case 7 is the stall check. It calls H(), p(), O() and W() on a player of an unclear type, D_2. Cases 5 and 9 move focus through RecordingUtils.focusPosition. Cases 1, 4 and 8 also declare an unused local copied from LiveActivity.NO_CHANNEL_ID.

The live activity now stores the requested category in currentCategory. It comes from the "cat" intent extra and falls back to "all". It stores the last focused category in savedTitle, holds a media3 ExoPlayer, and reaches favourites through appSession. So the hard-coded "all" in case 1 is the reason an incoming category is ignored. Case 6 also has the wrong test. It only opens the saved category when the playlist lacks it, which is backwards and often does nothing. What the delayed step should ask is whether the focused category differs from the one on screen. So I compare savedTitle with currentCategory. That way refocusing the current category does not reload it, and a null savedTitle does nothing.

For the stall check I could wrap the new player behind the old method names. But the activity already exposes ExoPlayer, and the named calls make the logic readable. The new calls are getPlaybackState, setMediaItem, prepare and setPlayWhenReady. I keep the numeric state comparison against 3, which is the ready state in media3. The behaviour must stay exactly as the comment describes. isReady is set before the restart, so the alternate segment URL is tried at most once. When toggleSegmentUrl returns null, nothing changes.

Other pieces follow from the same rework. buildCategories now yields Category objects rather than strings, so case 1 and case 3 hold ArrayList<Category>. The receiving side of ActionTask for codes 13, 14 and 15 probably needs to match, and I still need to check it. The focus helper lives on AppState now, so cases 5 and 9 call it there. The NO_CHANNEL_ID locals are dead code and go away. I have to check that the other callers of session, RecordingUtils and the old category type are moved over in the same pass, or the build breaks.

There are a few edge cases. currentCategory is never null after onCreate, so itemsFor gets a real key. If the category no longer exists in the catalog, the item lookup will have to cope with it, and I should check how itemsFor handles an unknown name. Case 7 already guards against a null player and a null currentUrl, and that should stay.

Tests should cover several things. Opening with a "cat" extra should produce that category's items in the first load. Case 6 should call selectCategory only when savedTitle is non-null and differs from currentCategory. The stall check should toggle the URL and restart playback once, then skip on later runs because isReady is set. It should skip when the player is already ready, and leave state alone when there is no alternate URL. A failing catalog read should still post task 14.